The Aster design tokens are moving to a new naming scheme. Spacing, corner-shape and typography entries now have scale-based names, so `extraLarge` and `medium` give way to names like `space3xl` and `spaceBase`. The item grid dialog still reads the old spacing, shape and caption names, so it no longer lines up with the theme's token set. It needs to use the new names and keep the same visual rhythm: the gaps between rows and cells, cell padding, rounded corners, label style and separator line. That way the dialog keeps building and looks as it does now.

Today the dialog reads tokens through the composition locals on `AsterThemeProviders`. The outer column of rows is spaced by `AsterSpacing.extraLarge`, and each row of cells by `medium`. A single cell is clipped with `AsterShapes.medium` and padded vertically by spacing `medium`. Its icon and label are spaced by `extraSmall`, and the label is styled with `AsterTypography.caption`. The separator section pads by `small` and uses `small` as its vertical spacing. The line itself is rounded with shapes `medium`. Every spacing, shape and label-style value in the dialog goes through these named fields, though constants such as `RowHeight` and `Spacing` do not.

The need comes from the theme. Its token classes are switching to a scale-based vocabulary, and the same rename runs through other screens. In the perp detail tab, `extraLarge` becomes `space3xl`, `small` becomes `spaceSm`, `extraSmall` becomes `space2xs`, `medium` becomes `spaceBase` and typography `title` becomes `subtitle4`. The grid detail composables get the matching changes. The old names had drifted. `extraSmall` and `xSmall` were both in use, and there were single-letter fields like `d` and `u` whose meaning is unclear. The new scale maps both `extraSmall` and `xSmall` to `space2xs`. So this dialog has to follow the same mapping. If it doesn't, it keeps pointing at fields that are going away.

I'm applying the mapping used elsewhere and nothing else. Spacing becomes `extraLarge` to `space3xl`, `medium` to `spaceBase`, `small` to `spaceSm` and `extraSmall` to `space2xs`. The shape `medium` becomes `radiusMd`, and the typography `caption` becomes `caption1`. I could use this moment to swap in literal dp values, or to rethink the grid spacing. That would drift away from the theme and make this dialog the odd one out, so I'm keeping the intent of each token and only renaming it. The arrangement calls, the alignments, the `$composer` flags and the weight logic for short rows stay exactly as they are.

The part that needs care is the mapping itself. `medium` shows up in both the spacing and the shape classes, and they map to different new names: `spaceBase` for spacing and `radiusMd` for shape. I need to pick by the class each read casts to. In the separator section, the same `small` feeds both the padding and the `verticalSpacing` that sizes the box. Both have to become `spaceSm`, or the box height gets out of step with its padding. The comment above the box still describes the height in terms of `spacing.small` and gives the example that small = 8 makes the box 12 tall. It's worth checking that wording against the new name at some point, though the arithmetic doesn't change.

Beyond this dialog, every other consumer of the old fields needs the same treatment. Some of them are outside the screens I've already looked at, so a project-wide search for the old names is still needed. I also need to confirm that `space3xl`, `spaceBase`, `spaceSm`, `space2xs`, `radiusMd` and `caption1` hold the same values the old tokens did. If the theme quietly changed sizes along with the names, this rename would carry a visual change with it. That would need to be looked at separately.

For verification, the main thing is that the project compiles with no references to the old token names. After that, a screenshot or layout test should show the dialog unchanged. That means the same row and cell gaps, the same cell corner radius and vertical padding, the same label text style, and the same separator box height and line rounding. The short-row case with weighted filler cells is worth including, because it uses the rounded shape too.